The user message screen in the community section does not build against the project's current code. It still points at old package locations for the comment fragment, the API response model and the community API. It calls the pull-to-refresh layout and the comment fragment through methods and callbacks that no longer match, and it uses a layout-manager constructor that does not exist. Bring this activity in line with the APIs the other community screens already use, so the project compiles. Refresh, load-more, the empty state, the comment panel and back navigation must keep working as they do now.

Today this activity imports the comment fragment from `community.comment`, `ApiResponse` from `model`, and `CommunityApi` from `api`. The sibling screens have moved on: `FriendMomentActivity` already imports `CommentFragment` from `community.fragment`, and the others take `ApiResponse` from `entity` and `CommunityApi` from `net`. The error callback's first parameter is typed with an unclear class, `a.e`, but the other screens now use `okhttp3.Call`. Because of these mismatches the file no longer compiles, and fixing the imports is the first step.

The refresh wiring is the hardest part to get right. The listener interfaces come from `com.scwang.smartrefresh.layout.g`, and every call on `SmartRefreshLayout` goes through one-character methods whose meaning I have to work out from context. Two no-argument calls in `initRefresh` enable load-more and auto load-more. Then the same method name sets the header, the footer, the refresh listener and the load-more listener. In the result handling I map the calls as follows: `ʽ(false)` is a failed refresh, `ʿ()` is a plain refresh finish, `ˉ()` is a refresh finish with no more data, `ˎ()` is a load-more finish with no more data, and `ˋ()` is a normal load-more finish. I want named, public SmartRefreshLayout methods and the `OnRefreshListener`/`OnLoadmoreListener` interfaces from `listener`, with `onRefresh(RefreshLayout)` and `onLoadmore(RefreshLayout)`. I prefer real imports over spelling the listener class out inline as the current code does. I still need to check each named method, especially `finishRefreshWithNoMoreData`, against the library version in the build.

Branch behaviour must not move during the rename. On refresh, a null data payload or an error finishes the refresh as failed and leaves the list alone. An empty list shows the empty view and finishes the refresh. A page with fewer than 10 items ends with no more data, and otherwise the refresh finishes successfully. On load-more, an empty list and a short page both end with no more data, and otherwise load-more finishes normally. The null checks on `refreshLayout` stay. The empty view is still hidden as soon as a pull starts.

The `LinearLayoutManager` call passes only an orientation, and no constructor takes that alone. I will use the context, orientation and reverse-layout form, with `this`, vertical and `false`. Item animations stay off.

Several names on the base class and the fragment also need updating. `initViews` and `initListeners` are private here, while `CommunityLikeActivity` makes its versions protected. That probably means `BaseActivity` now declares them, so these two become protected too. The back handler calls `isFragmentShowing` and `trackExit`, which I expect are now `isFragmentShown` and `setExitAnimation` on `BaseActivity`; the arguments stay the same. On `CommentFragment`, the delayed fill calls `setMessageId`/`loadComments`, and the listener is assigned to `listener` with `onItemSelected`, `onItemToggled`, `onItemLongPress`, `onItemAction` and `onItemMore`. These should become `setCommunityId`/`loadDetail`, a `commentListener` field, and the callbacks `onCommentAdded`, `onLikeChanged`, `onCommunityDeleted`, `onCommentDeleted` and `onShared`. Only `onClose` does anything, and it keeps doing so. I should confirm those signatures in the fragment before relying on them.

The first check is that the module compiles. After that, a test should confirm four things. A refresh returning fewer than 10 items marks no more data. An empty load-more shows the empty view. A network error finishes the refresh as failed. Back closes an open comment panel before leaving the screen. It is also worth checking that tapping a message still opens the panel and fills it about 200 ms later with that message id.